In ADService, the string that comes back from fetching the ad endpoint is stored in a variable named `url`, even though it holds the JSON response body. That misleads readers about what is parsed into Gson_ad_bean. The variable should be named for its contents, with no change in behaviour.

ADService does the same work in two places: in the IntentService handler and in the AsyncTask's doInBackground. Each calls okHttpUtil.run with the ad address (adUrl or strings[0]) and stores the result in a local named `url`. That string is then handed to Gson and, in doInBackground, to Logger.json. So the value is the response body, not an address. Because the same method already has adUrl nearby, the name invites confusion about which value is which. I will rename the local to `json` in both spots and update every use, which is the fromJson call and, in the task, the Logger.json call.

This is a pure rename. The status-code check, picurl download and adFile handling stay untouched. The same kind of cleanup is happening in the login and profile fragments and the note detail screen, so the naming here should match them. No test is needed beyond confirming that it compiles and that the ad download still runs as before.